On the world map with no page open, pressing Back does nothing useful. It should ask the server for the role's record again, refresh the player's details, and keep the player in the world without leaving the scene or hanging on a loading state. The HUD test should cover this so the behaviour stays in place.

Today HudTest checks that a role past the intro sees the HUD: both menu docks, the map button and the mail tab, the status panel, and a dock that opens its buttons once game.leftBar reports open. Back on the world map has no defined meaning yet. The server has a profile request whose reply arrives as HANDLE_STRING_PLAYER, so I am adding a PROFILE command (448) to Commands and having the Back key on the world map send it. The reply should replace BattleScene.playerData. A ping command (104) is being added next to it for logout and pause. The key handling itself lives in the activity and world scene, which are not in this test file, so that wiring still needs checking there.

For the test, I keep the PlayerDetail held by BattleScene.playerData before pressing Back and send KEYCODE_BACK through activity.onKeyDown. I then wait until three things hold. First, the record is a different object, so a fresh reply really arrived. Second, activity.isLoading() is false. Third, game.currentScene is still game.worldScene. Comparing by reference avoids relying on any particular field value. The state checks make sure Back neither quits the scene nor leaves a loader stuck open.